The screens turn their view-model flows into Compose state through a helper that lives on BoardStatusBar, the class for the firmware-update status bar. It has nothing to do with status bars, so every screen that reads a flow depends on that UI class for a generic Compose utility. This is confusing to read and couples unrelated screens to it. The flow-to-state helper should live somewhere general-purpose. BoardStatusBar should keep only its own status-bar concerns, and screen behaviour should stay exactly the same.

Right now BoardStatusBar has a static collectState(StateFlow, Composer) that only forwards to app.runtime.StateValue.collectAsState. Its doc comment says it is "collectAsState() of a view-model flow, as the screens read it." ShiftLightScreensKt calls it eight times (config, liveTelemetry, sessionState, changedFlow, canWriteFlow, canRetryFlow, verificationFlow, busyFlow). The dashboard screen calls it seven times. That is the only reason those screens import BoardStatusBar at all. The rest of that class is status-bar logic like isBusy and the firmware-update panel text. The helper is in the wrong place, and its name is also inconsistent with the underlying collectAsState.

I'll move it to a small general-purpose holder, ComposeUtils, as collectAsState, so the name matches what it wraps. One option is to have the screens call StateValue.collectAsState directly and drop the wrapper. Keeping a project-level entry point gives every screen one import and one place to change how flows are collected later, so I'd rather keep it. The new method must delegate to the same StateValue.collectAsState so that recomposition and initial values stay identical. It has to accept a StateFlow and a Composer and return MutableState, as the old helper did.

Besides the two screens, BoardStatusBar loses the method and its now-unused MutableState import. Its other imports, Composer included, still need a look to see whether they are used. ShiftLightScreensKt swaps its BoardStatusBar import for ComposeUtils. I should also search the project for any other callers of collectState, since a leftover one would fail to compile. There is no behaviour change to test beyond compilation. A smoke check should confirm that each screen still shows the current flow values and reacts to updates.